Each call to starCollectMatchStickers in the sticker activity's view model starts another collector on the match query. When it is called more than once, every query is searched several times in parallel and the results are posted more than once. Repeat calls should not stack up collectors.

Right now starCollectMatchStickers launches a fresh coroutine in viewModelScope every time it is called. Each one debounces matchQuery and collects it until the view model is cleared. If the screen calls it again, for example on a config change or a second start, I end up with several collectors. Each debounced key then triggers a separate search. Duplicate work and racing result writes follow from that.

I'll keep a nullable Job field, matchJob, holding the launched coroutine. The function will return early when matchJob?.isActive is true. I'm not cancelling and relaunching, because the collector is stateless apart from the debounce window, and restarting it would just drop a pending query. If the job has finished or been cancelled, a later call starts a new one, which is the behaviour I want. A test should call the function twice, emit one query, and check that only one search runs.